The change-password screen's binding class exposes its views under names that describe a different form. The old, new and confirm password inputs appear as phoneInput, emailInput and nameInput, their eye icons as thirdIcon, secondIcon and firstIcon, and the old-password row as buttonContainer. Anyone touching the activity or its tests has to remember a mapping to know which field is which. The binding should expose each view under a name that matches its role.

Today EditFormBinding's constructor already takes well-named parameters: confirmPasswordInput, newPasswordInput, oldPasswordInput, the three eye icons and oldPasswordLayout. It then stores them in public fields with unrelated names. So nameInput holds the confirmation, emailInput the new password, phoneInput the old one, and buttonContainer is really the old-password row. The activity has to carry a comment explaining this mapping. The validation chain reads like it checks email and name fields when it is checking passwords. The names are the only problem; the wiring itself is correct.

I'll rename the seven fields to match their constructor parameters and assign each parameter to its same-named field. I'm not adding aliases or accessor methods. The fields are public and final and are read directly, so a clean rename is simpler. A second set of names would keep the confusion alive. The constructor signature stays as it is, and changePasswordButton and formLayout are still accepted but not stored. The doc comment there still says only the seven views are kept, and that stays true.

Every reader of these fields has to follow. In ChangePasswordActivity that means the visibility toggle on the old-password row, the three eye handlers and the validation chain. I'll also drop the comment that explains the old mapping. ChangePasswordActivityTest and ForgotPasswordActivityTest set text on these inputs directly and need updating. Sibling bindings such as AbstractFormBinding, AbstractSignUpBinding and FormSpinnerBaseBinding have the same kind of mismatch. They are worth fixing the same way, each with their own callers, which still need a look. The existing tests should pass unchanged in behaviour: the validation messages stay the same, and the old-password row is still hidden when extras are supplied.